BorderCache's equals compares its fields with `db1.c`, a helper whose name says nothing about what it does. Other files are also moving off such helpers to standard Kotlin runtime calls. Equality should read plainly and behave the same, null-safe and delegating to each field's equals.

BorderCache.equals first casts `other` to BorderCache. It then checks four fields in turn, imageBitmap, canvas, canvasDrawScope and borderPath, and returns false at the first mismatch. Each check goes through `db1.c`, whose name is unclear. In context it probably does a null-safe equality test. The companion utility code is already switching helpers like StringChecks.equal to Intrinsics.areEqual, so I'll do the same here. That means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for all four fields.

I'm not hand-writing `a == null ? b == null : a.equals(b)` because the rest of the project is converging on the Kotlin runtime calls. Before doing that, I still need to confirm that `db1.c` really has the same semantics, especially when both fields are null or only one is. If nothing else uses `db1`, it may be removable, but I need to check that. A test should pin down that equals is true for identical field sets, including null fields. It should also return false when any single field differs.